The collected-posts tab and the "My" tab subscribe to event-bus notifications (item deleted, like/collect/reward, follow, refresh/clear messages) using the host activity's lifecycle. When these fragments' views are destroyed and recreated while the activity lives on, observers pile up and can touch stale views or adapters. Each subscription should live only as long as the fragment's current view.

Right now MineCollectActiveFragment registers three LiveEventBus observers ("updateList", "operation_list", "follow") with getActivity() as the owner, and MyFragment does the same for "refreshMsg" and "clearMsg". The activity outlives the fragment's view, so every time the view is rebuilt (for example when the fragment is detached and reattached in a pager or back stack) another observer is added. The old ones keep firing against findNewListAdapter or mPresenter from an earlier view. That probably causes duplicate handling and stale references.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and a fresh view registers a fresh one. Using the fragment itself as owner would be the other option, but it has the same repeat problem whenever only the view is torn down. Registration has to happen after the view exists, so I still need to confirm these calls run inside onViewCreated or a later callback, because getViewLifecycleOwner() throws earlier than that. A test should rebuild the fragment's view several times, post one event, and check that the handler runs exactly once.